The shared helper for enums stored as ints, used for things like backend response status, is called HospitalLevels. That name misleads readers: BackendResponse's equality and hashing seem tied to hospital data. The helper needs a general, accurate name everywhere it is used.

BackendResponse compares status through HospitalLevels.isSame and hashes it with HospitalLevels.hashOf, and the click listeners call HospitalLevels.ordinal. The helper itself is generic: its doc says an enum value is stored as its ordinal plus one, with 0 standing for null. It has nothing to do with hospitals, so a backend status check reading "HospitalLevels" is confusing. The fix is to rename the class to UnboxedEnums and reword its doc so it no longer credits a tool. I'd rather rename than add a second helper class for non-hospital callers, because that would duplicate the same logic.

The class moves, so every importer has to switch over. That means BackendResponse, DefaultHospitalItemClickListener, ChooserItemClickListener and HospitalLevelClickListener, including the comment that names HospitalLevels.ordinal. Other callers probably exist and still need a search. Behaviour must not change. A test should pin down that equals and hashCode still give the same results for equal and unequal status and wait values.